Issue 81 reports two faults in the shopping cart page. First, if a user ticks every line one at a time, the 全选 control lights up as expected, but tapping it then fails to untick the lines. It should clear every line and turn itself off. Second, opening the cart from a direct purchase's goods lands on tab 1. When there is no purchase list, the page should hide the purchase list's edit button and show the cart's own 编辑, and tapping it should switch the cart into edit mode and show 完成.

Both faults come from the page's state getting out of step with what the user sees. In the first, 全选 probably decides what to do from a stored "all selected" state rather than from the lines. Ticking each line by hand can light up iv_select_all without updating that state, so the next tap selects all again instead of clearing. In the second, startAtTab with 1 asks for the purchase tab, but a user with only cart goods has no purchase list. The page then has to fall back to the cart, hide editPurchase and leave the cart's edit button wired to the cart. The risk is that a button bound to the missing tab ends up showing or taking the tap.

What I am adding here is regression cases in MallCartTest that pin both behaviours through the UI and, in the first case, the line's checked flag. Each case logs in as its own user (13800000004 and 13700000003), so its cart is not shared with the other cases. Each adds a single line with addToCart and waits until the adapter reports exactly one line. A single line keeps the first case small: touching iv_state_goods is then "every line chosen", and iv_select_all must show selected. The next tap on iv_select_all must leave both the line's checked flag and the button's selected state false. I join the two in one string so a failure shows both values at once.

For the second case I start the cart through startAtTab from a plain activity and build ShoppingCartMuchActivity from the intent that was actually started, so the tab extra goes through the real path. The assertions check that editPurchase is GONE and that touching edit changes its text to 完成. This confirms the visible button belongs to the cart and responds.